OnceSequence only works with the project's own LazySequence type. Callers that hold an ordinary Kotlin Sequence cannot wrap it to make it iterable at most once without first converting or adapting it. The wrapper should accept and itself be a standard Kotlin Sequence, so it fits directly into code built on the Kotlin sequence API.

Right now OnceSequence implements LazySequence, keeps its source in an AtomicReference<LazySequence<T>>, and in iterator() uses getAndSet(null). That call clears the source atomically, so among concurrent callers only the first one receives the underlying iterator. The single-use logic does not depend on LazySequence. It only calls iterator(), so the Kotlin Sequence interface carries everything it needs. I am switching the implemented interface, the field type, the constructor parameter and the local variable in iterator() to kotlin.sequences.Sequence, and leaving the atomic hand-off untouched.

The constructor still takes Sequence<? extends T> and casts it to Sequence<T>. That cast is fine because the wrapper only reads from the source. The branch for a second call falls outside what I am editing, so its behavior stays as it is. Callers that pass a LazySequence, or that store the wrapper as one, probably need updating, and I still need to check which ones do. A test should confirm that the first iterator() call returns the wrapped elements and that a second call, including one racing on another thread, does not get the source again.